Redeeming HGOLD for BEE goes wrong once the amount is more than a little over 21 HGOLD. In the coin's smallest units that amount no longer fits an int, so the request sent to the exchange carries a wrong source amount. For example, redeeming 50.5 HGOLD at 120 BEE per HGOLD should debit 50.5 HGOLD, credit 6060 BEE and leave 949.5 HGOLD shown as available. Larger redemptions need to work as reliably as small ones.

Today RedeemBeeFragment builds an ExchangeBee with secuxRedeemData.amount.intValue(), and ExchangeBee declares source_amount as an int. Its own doc comment says nothing above 2147483647 fits. The amount is in smallest units: 1.5 HGOLD is 150000000 in the existing test, so one HGOLD is 10^8. The int ceiling is therefore 21.47483647 HGOLD, and anything past it wraps silently through intValue(). The fix is to make source_amount a long, change the constructor parameter to match, call longValue() at the call site, and rewrite the class comment. bee_amount can stay an int, because BEE counts are small whole numbers. I could instead cap or reject amounts in the UI, but that only hides a limit the user has no reason to have. Widening the field is the direct fix. Gson serializes a long as a plain number, so the JSON shape stays the same. The server side probably handles 64-bit values, but that still needs a check.

The existing test redeems 1.5 HGOLD, which sits well below the ceiling and never exercises the bug. I'll move it to 50.5 HGOLD and leave a comment noting the threshold. The test should then pin down the quoted total of 6060 BEE, the stub's HGOLD balance dropping by 5050000000, the BEE balance rising from 1000 to 7060, and the reopened sheet showing 949.5 HGOLD available along with the account's cached BEE balance of 7060.